The field that remembers the last value that came back with a bad lookup status is called `lastBadHtml`. Its saved-state constant is called `STATE_TRACK_DESCRIPTION`. Neither name matches what they hold. The Javadoc on `isNewHtml` says the value is compared against a URL, and nothing here stores a track description. Anyone reading the dialog and track-info code is misled about what is being compared and saved.

The names should describe the value honestly: the last URL that produced a bad status. Runtime behaviour and saved-instance-state compatibility must stay exactly as they are.

Today the value lives in the volatile field `lastBadHtml`. A listener callback writes it only when the response code is -1 or -3. `isNewHtml` reads it and treats a text as new only when it is non-null and not equal to that value. The Javadoc there speaks of "a null URL, or one equal to lastBadHtml", so what is compared is a URL. The field is saved in `onSaveInstanceState` and restored in the create path through the constant `STATE_TRACK_DESCRIPTION`, whose string is "LastBad7Html". So both the field name and the constant name point away from the meaning: one says HTML, the other says track description.

I will rename the field to `lastBadStatusUrl` and the constant to `STATE_LAST_BAD_STATUS_URL`. I will keep the key string "LastBad7Html" unchanged. Changing the key would gain nothing for readers and would stop a bundle written under the old key from restoring the value. The sibling activity also writes and reads the literal "LastBad7Html", so leaving the string alone keeps the two consistent. I am not renaming `isNewHtml` here. That would widen the change, and the Javadoc update is enough to make its contract clear.

The field is package-visible and written from outside. The lookup listener assigns `host.lastBadHtml`, and the sibling activity declares the same field, so both have to be renamed together or the listener will not compile. The sibling's `hasNewHtml` comment and its save/restore lines need the same update. I should still search the project for any remaining `lastBadHtml` reference, including any reflection or string use. The volatile modifier stays, since the listener may write from another thread.

This is meant to be behaviour-neutral, so a test should pin down the unchanged behaviour. Saving and restoring the activity must round-trip the value under the key "LastBad7Html". `isNewHtml` must return false for null and for a value equal to the stored one, and true otherwise. The listener must set the field only for codes -1 and -3 and leave it untouched for any other code.